BaseFragment no longer fits the Kotlin-style API the rest of the app now uses. The toolbar, the push-permission view and similar views expose their owner fragment and listeners as properties. Other code reads `ioScope` and `args` as properties, but BaseFragment still calls Java-style setters and offers `getIoScope()` as a method. The navigation helper's animation argument is also named `pageType`, which says nothing about what the value does. I want BaseFragment to compile cleanly against the property-based API. Every existing behaviour must stay exactly as it is, so that the migration of the fragment layer can go ahead.

BaseFragment still talks to its views through setter calls. The assignable view property passes the fragment in with `setOwnerFragment(this)`. `setToolbar` wires the toolbar with `setOnDefaultToolBarListener`, `setOnToolBarTitleListener` and `setOwnerFragment`, and the first-push popup is hooked up with `setPushReceiveRequestViewListener`. The toolbar's click handler now reads `onToolBarTitleListener`, `isFinishAsTitleEvent` and `ownerFragment` as properties. So these are probably plain `var`s on the view classes now, and I should assign them directly instead of relying on setter methods.

`BaseWebViewContainerFragment` calls `ioScope.launch`, so `getIoScope()` has to become a `val ioScope` with a getter. I am keeping the getter's body as it is. Every access still builds a fresh `CoroutineScope(Dispatchers.IO)` that is not tied to the lifecycle, and the comment already warns about this. Caching the scope in a field would quietly change the cancellation semantics, so I am not doing that here.

On navigation, I am renaming the `pageType` parameter of `navigateTo` to `animType` and passing it straight through to `mainActivity?.navigateTo`. The name now says what the value controls, and it probably matches the activity's own parameter. Positional callers are unaffected. Any caller that uses `pageType =` as a named argument will break, so I need to search for those. The same goes for `setToolbar`: its parameter stays `titleListener`, and `WebViewFragment` has to pass `titleListener =` rather than `onToolBarTitleListener =`.

A test should cover the toolbar. After `setToolbar`, the toolbar's `ownerFragment` should be the fragment and its title listener should be the one passed in. A title click should call that listener when one is set. When none is set and `isFinishAsTitleEvent` holds, the click should navigate up only while the fragment is alive.

A test should also cover the push popup: the button callback must still remove the view from `layoutParent`. Finally, check that assigning the view property sets its owner fragment when the value is not null.